The version check in MainActivity goes wrong when the portal reports an unreadable edition. If the edition comes back as "error", or as something that is not a number such as "v2", the app should show the "无法获得最新版本信息" toast. It should not compare versions or fail.

The update check gets myString from the portal, falling back to Service.GetEditionUrlTxt(). It then compares it with "error" using !=, which checks reference identity rather than content. An "error" string parsed from the portal JSON is a different object from the literal, so it probably slips past the guard. The code then goes on to version parsing. The only failure the try handles is PackageManager.NameNotFoundException. A non-numeric edition probably makes the parse throw NumberFormatException, which escapes and likely crashes the activity.

I'll compare with "error".equals(myString). That also copes with a null myString. I'll also catch NumberFormatException alongside NameNotFoundException in the existing catch, so a malformed edition reuses the same toast. I won't add a separate pre-validation step. The new test should start the phone with a portal whose edition is "error" and then "v2", and assert that the toast appears each time. The existing portalDown case should keep passing.